The run-total request in the sport screen is identified by a bare literal 2, both when the request goes out and when the cached "runtotal_data" JSON is parsed offline. Other screens and the response dispatcher use bare numbers the same way. These magic numbers make it hard to see which request goes with which handler or parser. Each request type should have one named identifier used everywhere.

Right now SportFragment uses the literal 2 in two places. The offline branch passes it to JsonPaserFactory.paserObj to turn the cached runtotal_data string into a TotalEntity. The online branch passes it to mAct.sendRequest as the transaction id. The dispatcher in HupuSlidingActivity switches on the same 2 to treat the reply as a TotalEntity. Nothing ties these three together except that they happen to agree, so a typo or renumbering in one place would quietly send the reply or the cached data to the wrong parser.

I'm replacing the literal with HuPuRes.REQ_METHOD_GET_RUNNTOTAL and importing HuPuRes. The same pattern is going into StatusActivity, SettingFragment, GroupFragment and the switch cases in HupuSlidingActivity. I'm keeping the existing ids as they are and only naming them. Using an enum would force a change to the int-based sendRequest, paserObj and onReqResponse signatures. Switch case labels also need compile-time int constants, so these must be static final ints with the values unchanged. Behaviour should stay identical. A quick check is that the constant still equals 2, and that the offline cached parse and the online reply both still produce a TotalEntity.